After a photo is published from the viewer, its card stops offering Publish, but Share has no server link to send. The server's final upload answer already carries the photo's share link. That link should be kept with the uploaded photo so that Share sends it.

Today `readAnswer` in `UploadClient` turns the server's final answer into upload state. It reads "photoId" and builds an `ApiPhoto` with that id. When both "latitude" and "longitude" are present it also attaches a location, and it tracks whether the server marked the photo as a duplicate. Any "shareLink" field in the answer is ignored, so the photo built here never carries a link, and whatever Share reads later has nothing from the server.

I'll read "shareLink" only when the answer has it, and store it on the same `ApiPhoto` builder the location code already uses. The builder has no named setter for that field, so I follow the pattern already in this method. I call `copyOnWrite`, set the field `g` on `instance`, and set its presence bit in `a` (0x20). I believe that is the share-link slot, but the field and bit should be checked against `ApiPhoto`. If the key is missing, the photo stays as it is now. The doc comment needs to mention the link. The viewer test should click `share_fab` after the upload finishes and check that the chooser's text ends with ": " followed by the server's URL plus "photo/upload-1".